The grid layout manager that measures all of its children so a RecyclerView can wrap its content calls a set of single-letter methods such as j(), Z(), R(), c(), p(), q(), s(), n() and recyclerState.b(). It is unclear what these do, reviewers cannot check the measuring logic against the documented RecyclerView behaviour, and the class is probably tied to one exact library build. The measuring code should use the standard, readable RecyclerView and GridLayoutManager API while measuring exactly as it does today, so the class stays maintainable and builds against the regular library.

Right now onMeasure takes its item count from j(), its span count from Z() and its orientation from R(), and reports the final size through c(width, height). measureChild compares the position against recyclerState.b() and builds child measure specs from p() + q() and s() + n(). Judging by how each result is used, these match getItemCount(), getSpanCount(), getOrientation(), setMeasuredDimension(), State.getItemCount(), and the left/right and bottom/top paddings. The padding pairs are the part to check most carefully. Their sums go into the width spec and the height spec respectively, so the horizontal pair must become getPaddingLeft() + getPaddingRight() and the vertical pair getPaddingBottom() + getPaddingTop(). Swapping them would quietly change the measured size whenever the paddings differ.

I am mapping each call one-for-one onto the public method it stands for. I am not rewriting the measuring algorithm or adding wrappers around the calls. The rest stays as it is: every span-th child adds to the size along the scrolling axis, EXACTLY specs override the computed size, and the measured array is reused between calls. So behaviour should be identical, and the change is easy to review line by line. The Javadoc on measureChild also names recyclerState.b(), so I am updating it to say getItemCount() as well.

Other files in the project probably rely on these unclear names too, so their call sites still need a look and should be updated the same way. A test should lay out a wrapping RecyclerView with this manager in both orientations. It should check that a vertical grid of 7 items with span 3 reports three rows of height. It should also confirm that EXACTLY width and height specs are returned unchanged. Asymmetric padding should be included, so that a left/right or top/bottom mix-up would show up.